PassengerApp keeps holding the last started activity after that activity is destroyed, so getAppContext and getCurrentActivity can return a dead activity. That leaks the activity and lets callers use a destroyed screen. They should fall back to the application context, or get null, when no live activity is held.

Right now onActivityDestroyed is empty and currentActivity is never cleared. The javadoc on getAppContext admits this: it returns the application context only until the first activity starts, and after that it returns the last started activity, even one that is finished. I'll clear currentActivity in onActivityDestroyed, but only when it is the same instance being destroyed. During a transition the new activity can start before the old one is destroyed, and clearing unconditionally would drop the live one. I'll also rewrite the javadoc to match.

The cost is that getCurrentActivity can now return null after a destroy, so callers need a check. In SocketEventHandler the else branch passes the activity to openInTrip, and it should skip that when activity is null. Other callers of getCurrentActivity probably need the same review. A test should cover three cases: destroying the held activity makes getAppContext return the application context; destroying a different activity leaves the held one in place; and the socket handler does not call openInTrip with a null activity.